When a user taps a saved flight, or a search result, in the "my flights" search screen, and that flight is no longer in the live flight list, the app quietly opens the map for whatever flight sits first in the list. That shows the wrong aircraft and looks like a bug. The tap should instead tell the user the flight has already landed and stay on the list. The same should happen on every screen that opens a flight by its number.

Both click handlers in MySearchFlightsFragment take the flight number of the tapped row. They then scan AllFlightsFragment.flights, and mypos ends up as the last index whose number matches. mypos starts at 0, so when nothing matches it keeps that value, and MapsFlightActivity opens at index 0, which is some unrelated flight. In the second handler the Realm save further down runs as well. A saved flight is the usual case, because it can land and drop out of the live list after the user stored it. I want a sentinel that cannot be a real index. Starting at -1 makes "no match" easy to tell apart from "matched the first flight". A check after the loop then shows a Toast, "Flight is Already Landed", and returns before the Intent is built. I would not clamp the value or fall back to the tapped row's position. That still points at the wrong flight, and SearchFlights and AddFlights show the same problem with their own row-index fallback.

For consistency, SearchFlightsFragment, SearchFlights and AddFlights need the same guard. AddFlights also needs a Toast import. MapsFlightActivity's refresh could hit the same gone-flight case, so it probably needs a look too. A test should tap a row whose number is absent from the live list and check that the Toast appears and no activity starts. In the second handler it should also check that no Realm row is written. It should also confirm that a match at index 0 still opens that flight.